The time-dimension generator opens a database connection to repopulate the time and hour dimension tables and never gives it back. Repeated runs, or runs that fail partway, leak connections. The connection should always be released when generation finishes, whether it succeeds or throws.

Right now the method logs if connection info is unavailable, then takes a Connection from ds.getConnection(). It derives the SQL dialect from the lower-cased resource prefix and calls repopulateTimeDim and repopulateHourDim. Nothing ever closes that connection. If either repopulate call throws, the connection is left open, and on the success path it is left open too. With a pool this probably starves later work.

I'll wrap everything after obtaining the connection in try/finally, closing it in the finally block. Try-with-resources is an option, but a plain finally keeps the existing structure. The close is guarded against a null connection. I'll catch and ignore any SQLException from close() so it can't mask an exception already thrown by the repopulate calls. A test should check that close is called once on success and once when repopulateHourDim throws, and that the original exception still propagates.